In the pause menu, the soft key and tap box under the game's bottom-right label (text 6, which reads as "OK") just resume play instead of confirming the highlighted row. The controls then contradict what is on screen. Pressing that soft key, or tapping its box, should choose the selected row exactly as the fire key does. The other soft key should resume, and the pause menu should open from the right soft key, under "Pause".

Right now `handlePointerReleased` first checks whether a tap lands inside the row band that starts at `top()`, each row `font.getHeight() << 1` tall. A hit there selects and chooses that row. Otherwise it tests a box in the bottom-right corner, sized from the text-6 string's width plus a quarter and the font height plus a half. A hit in that box calls `setState(9)` and resumes. The class comment calls that label "Back", but the game's own label there means confirm. So the tap target, and probably the soft key under it, do the wrong thing.

The smallest faithful fix is to have the bottom-right box call `choose()`, the same path as fire and a row tap, instead of jumping straight to state 9. Resuming is still possible through that box, because the first row is resume. I'll rename the `back*` locals to `label*` and rewrite the comments so nothing claims the box means "Back". The row band is still checked first, so a tap that hits both regions picks the row. One edge case is the pause opened by `hideNotify`. The test should show it landing on the first item, so a tap on the box resumes rather than triggering something else. That is worth checking against where `selected` is reset.

The soft-key mapping lives elsewhere and still needs a look. The right soft key should open the pause, the key under text 6 should choose, and the other should resume. The test needs to pin down several things. The right soft key opens the pause and the left resumes. A tap at the box chooses help while help is selected. After a hide, the same tap resumes.